When an order shows service floors on the comment screen (trade, installation, service plus and car service) next to the product floor, pressing submit does not handle them properly today: the user is probably not stopped when some of those floors are left ungraded, and the service ratings probably never reach the backend. Submit should be refused with the existing "please grade all" toast until every floor has a rating. Once all are rated, each service floor should be sent, so that the server afterwards reports it as done. Without this, service reviews are silently lost.

The activity test suite drives the screen through small helpers. `giveStars` looks up one `GradeProductViewA` by the id `lib_ecv_gradeProductViewA` from the activity. It then clicks the star image that has a click listener. That works only when the page has exactly one product grading view. With service floors in the recycler there are several grading views, so an id lookup from the activity returns the first one and cannot reach the others. I will split the helper. The existing signature keeps resolving the view by id and passes it on as a plain `View`. A new overload takes any `View` and does the star clicking. Then I can call it on every `GradeProductViewA` and every `MultiGradeView` found inside `activity.recyclerView`.

The production cause still needs a proper look in the floor adapters and in the submit path. Probably the validation before submit only checks the product score. Probably the submit only sends the product comment, so trade, install, service plus and car service ratings are dropped. The fix should do two things. Validation must cover every rated floor that is shown, and each service floor must be sent with its own payload. I prefer that over folding the service scores into the product comment, because the server keeps a separate status for each floor.

Several edge cases shape the test. A RecyclerView binds only the items that fit on screen. A default-sized device could leave lower floors unbound, and `find` would miss them, so the test runs with the `h2000dp` qualifier. Some floors use a plain `RatingBar`. For those I call its change listener directly with `fromUser` true, since the code probably ignores changes that are not from the user. The first refused submit arms the rapid-click guard. I sleep past it before submitting again, and I idle the main looper so the rating callbacks have settled first.

The test opens order 300003, sku 100008, at the index used by the fixture. It checks that "Bike check-up" and "Extended warranty" are shown, submits, and expects `lib_ec_unite_please_grade_all` as the latest toast. After every grading view, multi-grade view and rating bar gets four stars, it submits again and waits for the activity to finish.

Finally it asks the fake server's state for `commentEditInfo` with the orderId and sku. It asserts that `tradeCommentFloor`, `installCommentFloor` and `servicePlusFloor` each report status "1", and that the first entry of `carServiceFloor`'s `serviceInfoList` does too. This pins down both halves of the requirement. The refusal is checked through the toast, and the per-floor submission through the status the backend reports afterwards, not through internal calls. The fake server probably needs matching handlers for the per-floor submit requests so that these statuses can flip.